The I/O and list helpers that entry data and many other classes call through ListUtil now live in CurrencySymbols. Every caller should use that class, so the project builds with one home for these helpers. Loading, writing and size reporting must behave exactly as before.

EntryData relies on three static helpers. loadData stores the result of readObject(fh, size, false) in buffer and reports whether it is non-null. writeData calls writeBytes only when buffer.size26() is above zero and otherwise returns true. dataSize returns sizeOf(buffer), or 0 when buffer is null. I am changing only the class these calls go through, from ListUtil to CurrencySymbols. The arguments, the false flag and the branches stay the same. The name CurrencySymbols is an unclear home for stream and list helpers, but it is where they are, and I am not renaming it here.

I could keep a forwarding ListUtil so that callers don't have to change. That would leave two entry points for the same helpers, so I am updating the call sites directly. The same switch applies to FormattedText, RecordNode, RecordTable, LoadSearchTask, CellRangeAdapter and the ISODD/ISEVEN functions. Any remaining ListUtil reference probably still needs a search. Tests should pin down three things: a load, write and size round trip gives unchanged results; writing an empty buffer returns true and emits nothing; a null buffer reports size 0.